AuthPresenterImpl logs the encrypted request message through an unclear logger class, `j.a.a_2`, called as `a_2.b`. The name says nothing about what it does. The same is true in the other presenters and models. Request logging should go through the project's standard, readable logging so the code is understandable and consistent.

Right now AuthPresenterImpl builds `paramsmap` and encrypts it with `ReqMessage.getInstance().message`. It then logs the result through `a_2.b("message = " + jsonStr)` from the unclear `j.a.a_2` import before calling `api.api_008`. Nobody reading that call can tell what `b` means or which level it logs at. The same pattern shows up across the other presenters, repositories, models and an adapter, where `b` and `c` are used.

I'm switching to Timber and mapping `b` to `Timber.d` here, since this is a debug dump of the outgoing message. I keep the message text exactly as it is. The request flow and the observer do not change. The `j.a.a_2` import has to be replaced with `timber.log.Timber`, and the sibling classes need the same swap so no stray references remain. The build probably needs a check that Timber is on this module's classpath and that a tree is planted somewhere, or nothing will print. A simple check is that the module compiles with the old import gone and that `api_008` is still called with the same `jsonStr`.